The names behind edit mode on the emotion settings screen are misleading. A static `isEditing` on the drag list really decides whether dragging is allowed, and `setEditing` on the liked-skins fragment reads like a plain setter. Both names should say what they do, so the edit toggle is easier to follow and maintain.

Today `EmotionSettingFragment` turns edit mode on and off in a few places. The edit button's click listener does it, the tab-switch path resets edit mode before `selectTab(marketTabIndex)`, and `onViewCreated` clears it. Each of these writes the static `EmotionDragListview.isEditing` and, where it toggles, calls the static `MyLikeEmotionSkinFragment.setEditing`. As far as I can tell, the list's flag only gates drag handling. The fragment call probably does more than store a value and likely refreshes its list for the new mode. The current names hide both facts.

I am renaming and leaving behaviour alone. I rename the field to `dragEnabled` and the method to `updateListForEditMode`. The button text and the `editMode` bookkeeping stay the same. Every place that reads or writes the old names has to move with it: the inner click listener, both drag-list and fragment declarations, and probably any internal reads of the flag inside the list's touch handling. That last one still needs a look. A test should pin down three things. Dragging is off after view creation. Pressing the edit button enables it and shows "完成". Switching tabs while editing disables it again and restores "编辑".